Several names in MainActivity do not match what they hold. The Intent passed to onActivityResult is called dataJson, though it is not JSON. The string passed to runJavaScript is called url, though it is a script that goes to evaluateJavascript. In the notification permission branch of the permission result handler, the grant result is stored as cameraAccepted. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change in behaviour.

Right now onActivityResult receives its Intent as dataJson and passes it to GoogleSignIn.getSignedInAccountFromIntent, to activityResultHandler, and to super. None of those treat it as JSON, so the name is simply wrong. runJavaScript takes a parameter called url and hands it straight to evaluateJavascript on the WebView on the UI thread. What goes in is JavaScript source, not an address. In the notificationPermissionRequestCode branch, grantResults[0] is named cameraAccepted. It looks like it was copied from a camera branch, and it makes the notification check read as if it were about the camera. I'm renaming these to data, script and notificationAccepted.

These are all local names, a parameter or a local variable, so callers are not affected. Kotlin callers of runJavaScript could in principle pass the argument by name as url = ..., and that would break after the rename. I'll search the project for named-argument uses of runJavaScript before I change it. For onActivityResult, an override parameter name that differs from the superclass only risks a compiler warning. Using data matches the framework's own name, which is a small extra reason to pick it.

Behaviour must stay exactly the same. Every use of each name inside its scope has to be updated, including the super.onActivityResult call and the areAllRequestsGranted comparison. No test is really needed beyond a clean build. If anything, an existing check that sign-in results and notification permission handling still work would confirm that nothing was missed.